The flag in CenterActivity that records whether the installed build is already the newest is named `boolVersion`. The name gives its type but not what true or false means. Readers of the version-check click handler and of the comments around the comparison have to work out the meaning themselves. Please give it a name that states its meaning, with no change to behaviour.

Right now `boolVersion` starts out true. When `MarketAPI.getVersionInfo().v_num` is non-zero and differs from `mSession.getPackInfo().versionCode`, it is set to false and `iv_newv` is made visible. The `R.id.ll_new_check` case then reads it to decide whether to inflate the `show_isnew_app` layout. True means "up to date", but nothing in the name says so. The comment explaining the v_num-of-0 case refers to it by name, which adds to the confusion. Renaming the field to `isLatestVersion` makes both the condition and the comment read correctly.

This is a plain rename. I am leaving the comparison logic alone, including the `== true` style and the fact that a lower server version also counts as an update. I update every read, the write, and the comment that names the field. The field is package-private, so other classes in the package might touch it. I still need to search the project for any remaining `boolVersion` references before calling this done. There is no behaviour to test beyond checking that it compiles and that the check dialog appears as before in both states.